FireChecker's firing and power-setting code is harder to read than it needs to be. A local variable only repeats the pending power, and the power setter's parameter has a one-letter name. I want the code clearer with no change in when or how hard the robot fires.

Today, when the armed tick matches the robot's time and the gun has stopped turning, the fire check copies pendingPower into a local called cutoff. It then compares energy minus cutoff against 0.02 inside a doubly negated condition. The local adds nothing: it is assigned once and read once, and the same value is passed to setFireBullet a line later. A reader has to confirm the two are the same. setPower takes a parameter named p, which tells the reader nothing about what it holds.

I will inline cutoff so the condition reads energy minus pendingPower, and rename p to power. I am leaving the negated condition and its comment as they are, because rewriting the boolean is a larger, riskier edit than this cleanup calls for. The behaviour must stay identical. setPower still re-arms for the next tick and replaces any earlier pending power, and the 0.02 threshold and strict greater-than comparison stay as they are. A test should confirm that firing happens only on the armed tick with the gun settled, that a second setPower call replaces both the tick and the power, and that energy exactly 0.02 above the power does not fire.